Some UI tests set up their scenarios by editing the fake backend's tables inside the test body. One strips a module from store 11, and another clones extra medicines. That makes the tests fragile and hides what data they depend on. The scenarios they need should exist as real records in the fixture data, so tests only drive the app.

Right now `functionsOpenTheirScreensUnlessTheStoreLacksTheModule` looks up store 11 with `backend().find` and removes the first entry of its "Modules" array before signing in as CLERK. The test then expects "申请处方" to show "此功能未开通！". The test only works because of that in-place edit. Sibling tests in the same suite probably use the same store, so reshaping shared backend state in a test body hides what is being tested. I'd rather have the fixture data hold a store that is certified and has module 1 (prescriptions) closed, 康宁大药房(西丽店). The test then switches to it through the real UI with "tap 我的", "tap lv_switch_shop", then the store name, and dismisses the resulting dialog. Then it goes "tap 工作台" and taps 申请处方. This also covers the shop-switching path.

The same cleanup applies to FindTest. There, eleven cloned "降糖测试药" medications drop out, and the fixture supplies the paged medicines instead. The count after two swipes becomes 11 rather than 12, so the fixture data files need updating to match. The tests should pin that the closed module still blocks with the same message while MainActivity stays on top, and that the other functions in that test still open.